The order-list screen carries some needless noise that makes it harder to read. A few one-shot local variables are used once and then dropped. The page-number parameter of the order-history callback is also named `pageNo`, the same as a field on the activity, so the doc comment has to qualify it as "this.pageNo" to keep the two apart. Tidy this up so the code reads plainly and the two page numbers can't be mixed up. Behaviour must not change.

In MyOrderActivity, the "non_payment" flag is read into a local boolean that is tested once, and the clicked row's rideOrderId goes through two locals before it reaches the bundle. I'll inline both. The `(boolean)` cast on `SharedPrefs.get` stays, and so does the `false` default. The item-click path still indexes `orderList` directly by position, which the nearby comment says is right because this list has no header view.

The real readability issue is `onOrderHistoryList(ArrayList<OrderHistoryItemBean> lists, int pageNo)`. Inside it, the parameter `pageNo` hides the field of the same name, so any use of the field needs `this.` to avoid a silent mix-up. The comment already has to say "this.pageNo" to make that distinction. I'm renaming the parameter to `pageIndex` rather than the field, because the field is probably used by the paging code elsewhere in this class, while the parameter is local to the method. The page-0 branch then tests `pageIndex == 0`, and the comment now says plain "pageNo" for the field.

I still need to check the rest of the method body so that every use of the parameter becomes `pageIndex` and every field access keeps pointing at the field. A stray leftover `pageNo` would now quietly read the field instead. A test should pin down three things: a page-0 response replaces the rows, with an empty list showing the empty state; a later page appends; and the click bundle carries the right rideOrderId.